The item view holder in MachineAdapter creates its binding through an opaque helper call, `e.l.d_2.a(ViewDataBinding.a(null), …)`, followed by an explicit cast. The other screens are moving to the standard data-binding utility calls. This holder should do the same, so that binding setup reads clearly everywhere.

MachineViewHolder gets its ImageBaseBinding by calling `e.l.d_2.a` with the result of `ViewDataBinding.a(null)`, the item view and `R.layout.item_machine`, then casting to ImageBaseBinding. These names are unclear. They look like the bind entry point and the binding-component check of the data-binding library. The sheet fragments and activities are switching `d_2.c` and `d_2.d` to `DataBindingUtil.inflate` and `setContentView`. The mapper is switching its base class to `DataBinderMapper`, so this call site should follow.

I'll use `DataBindingUtil.bind` with `ViewDataBinding.checkAndCastToBindingComponent(null)`, which keeps the same three arguments. I add the `DataBindingUtil` import. The generic return type lets me drop the explicit ImageBaseBinding cast. The plain `bind(view)` overload would be shorter, but keeping the component argument stays closest to current behaviour. A test should confirm that a holder built from `R.layout.item_machine` gets a non-null ImageBaseBinding. That depends on the mapper's `getDataBinder` still resolving this layout, which needs checking.